The days original serial series card item still uses the old feed model, while the card composable it draws now works with the timeline model. The item should take timeline data and report the tapped recent episode, so the days card compiles and keeps a stable list identity.

DaysOriginalSerialSeriesCardItem takes a Feed and an onLatestClick of type (Feed.FeedItem) -> Unit. It derives its ComposeItem id from feedItem.id through fnv1aId. The card it renders is the extension daysOriginalSerialSeriesCard, which is moving to Timeline. That card's onItemClick now takes a Timeline.RecentItem, and the card reads latestEpisodes instead of url. Because of that, the item's field and callback types no longer line up with what the composable expects. I'll switch the import to app.viewmodel.Timeline, make feedItem a Timeline, and make the callback (Timeline.RecentItem) -> Unit.

The id needs a new source. For it I'll hash feedItem.date.toString(). I assume each day's timeline is unique within the list. If two items ever share a date, their ids collide, so that needs a look. The KDoc still says the id hashes the feed id. It should probably be reworded to mention the date.

Callers that build this item, probably in the top feed setup, will need to pass Timeline values. A test should check two things: that the id stays the same for the same date across updates, and that a tap delivers the RecentItem to onLatestClick.